Click listeners in ViewState's DashboardImage and ViewAllText are typed with an unclear single-letter interface, s.n.a.a, instead of Kotlin's standard no-argument function type. That makes them hard to read and keeps them mismatched with the listeners used elsewhere. They should use Kotlin's standard callback type so they interoperate cleanly.

Today DashboardImage stores a final clickListener typed as a<Unit> from the import s.n.a.a and takes it in its constructor. ViewAllText has a mutable clickListener of the same type. That type has a method a(), which callers such as DashboardSection.bindSection invoke. The name says nothing, and these fields are handed to code that is moving to kotlin.jvm.functions.Function0. Tile, ListenerRegistry, bindSection and the action classes like SongDisplayAction and UnitAction are switching to Function0 and invoke() together. If ViewState kept the old type, handing its listeners to bindSection would no longer type-check.

I'm only swapping the import and the three type uses, leaving the field names, the constructor and the DashboardImage note about unequal listener objects alone. Wrapping with an adapter would keep two callback types alive for no gain. Other places that still build or call a() on these listeners probably need the same change, so I'll search for remaining s.n.a.a uses. A test should build a DashboardImage from a Function0, check that invoking its clickListener runs the action, and check that two images with the same section but different listeners compare unequal.